The VideoDto serializer does not line up with the code that uses it. It imports VideoDto from a `dynamiccontent` package instead of `app.dynamiccontent`, and the Java VideoDtoCompanion looks for `VideoDto$$serializer`, which no class provides. It should compile and resolve, matching the `$$serializer` names used across the codebase.

Right now the serializer object is called VideoDtoSerializer and imports `dynamiccontent.VideoDto`, but VideoDto lives in `app.dynamiccontent`, the package VideoDtoCompanion is declared in. VideoDtoCompanion imports `app.dynamiccontent.VideoDto$$serializer`, which is neither in that package nor under that name, so both ends fail to resolve. I'll fix the import and rename the object to `VideoDto$$serializer`, using backticks because of the dollar signs. It stays in `uk.co.melnorix.shared.feature.dynamiccontent`, and I'll point the Java import at that package. The other names are simpler to change than the Java caller. I'm applying the same rename to the sibling serializers, such as ScreenSerializer, DateRangeDtoSerializer and LedgerInfoSerializer. Nested types follow the Outer$Inner$$serializer form, as in `PaymentOptionDto$CreateInstalmentPlan$$serializer`.

Anything else that references the old object names still needs a search and an update. The descriptor and the deserialize logic don't change. A test should check that VideoDtoCompanion compiles against the renamed object. It should also round-trip a VideoDto and check that the "description" key still maps to contentDescription while the other three keys match their property names.